The engine test for the beat maker gets its screen in a way no user ever does. It starts the app through the launcher and then builds the beat maker activity directly, so it never proves that the Beat Maker card on the home screen really opens the beat maker. It also mutes a channel without going through the mixer tab, where users actually find the volume panel. The test should follow the real route: open the beat maker from home, switch to the mixer tab, mute a channel there, and check that the mute is saved and loads back.

Today `startLoadsDefaultProjectAndSavedChannelModeLoadsBack` calls `AppLauncher.start()`. It then builds `ZenmeViaActivity` through `Robolectric.buildActivity(...).setup()` and tears it down at the end with `controller.pause().stop().destroy()`. Once the screen exists, it clicks `trackList.channelItems[1].muteButton` directly. It asserts that `engine.tracks[1].playState` becomes 2, waits for the delayed save, reloads the project and applies it. Because the activity is built directly, the home card's click handler and the intent it sends are never exercised, and the mixer tab is skipped.

The new `BeatMakerScreensTest` already has a public static `openFromHome()`. It starts the app and drops the first started activity. It resets `CommonUtils.lastActionTime` to get past the double-tap guard, clicks `R.id.card_beat_maker`, and builds whatever screen home asked for, cast to `ZenmeViaActivity`. I'll reuse that helper rather than copy the launch-and-click steps, so both tests share one route from home to the beat maker. The engine test then holds the returned screen for the whole run. I drop the controller, the teardown call and the Robolectric `ActivityController` imports. The activity is built inside the helper, and no controller is returned for it. The `AppLauncher` import goes too.

For the mixer tab, I click child 1 of the `R.id.tool_items` ViewGroup, with `R` imported from `dj.music.mix.audio.effect.mixer`. Before muting, I assert that `trackList.contentView`'s parent is `trackList.container`. That pins down that the tab actually mounts the channels' volume panel, rather than leaving it detached while clicks still work on a view nobody sees. The engine assertions that follow are still valid. The project id is 1, every track is loaded, and track 0's file path is "Drums". That holds because home's launch still goes through the app start that loads the default project.

One risk is ordering. The engine checks now run after the home screen and the beat maker have been built, so a default project loaded by the activity itself must give the same tracks. The test should confirm that, along with the tab mount, the mute state of 2 after the click, and that after the save and `applyProject` track 1 is back at 2 while track 0 stays at 1. I'll also update the class comment to describe the mixer tab opened from home.